All ten backrooms items currently appear in game with the missing-texture pattern and show their raw translation keys instead of readable names. The creative tab shows its raw key too. Every item needs a proper English display name, an item model and a 16×16 texture, and the creative tab needs a readable name. Without these the mod looks broken to players, even though the items already register, burn and compost correctly. The tests should also catch any item that is later added without its name, model or texture.

The test class checks that ten items register under their ids, that each burns for its set number of ticks while other items keep theirs, and that only the wet yellow carpet piece composts. Nothing checks the client-side resources, so the items and the `endless_backrooms_create` tab have no language entries, item models or textures. That is why they show as raw keys and missing textures. The fix is mostly data: English entries, one generated-item model per item whose `layer0` points at `MODID:item/<name>`, and a 16-pixel-wide PNG per item under `textures/item`.

To lock this in, I want a test that walks the registry rather than a hand-written list of names. Any future item then fails the test until its assets exist. I iterate `ForgeRegistries.ITEMS.entries.keySet()` and strip the `MODID:` prefix to get each name. Then I check three things: the lang JSON contains the `item.MODID.<name>` key, the model file contains the expected `layer0` line, and `ImageIO` reads the texture with width 16. Separately I check the `item_group.MODID.endless_backrooms_create` key. A small `asset` helper reads a file from the classpath under `/assets/MODID/` as a string. If a file is missing, `getResourceAsStream` returns null and the read throws, which still fails the test clearly enough. If a texture is missing, `ImageIO.read` gets a null URL and throws as well. Each assertion carries the item id as its message so a failure names the item.

Plain substring checks on the JSON are deliberate. They avoid pulling in a parser. They depend on the exact `"key":` form and on the `"layer0": "…"` spacing, so the model files need to be written in that form.

Since the new test iterates the registry, I also rewrite the burn-time test the same way. I map every registered item to its burn time and compare against the list 25, then five 50s, then four 100s. This relies on `entries` keeping registration order, which probably holds if it is an insertion-ordered map, but I should confirm that in the test registry. The test keeps the check that an unrelated `Item` keeps its 300 ticks. A short comment records which group each value belongs to, because the names no longer appear in the test.